Each call to setTabImage on a custom tab inflates and attaches one more copy of the tab layout. The extra copies stack up, and setSize only resizes the newest one, so older copies show at the wrong size. The tab should hold exactly one image view, which gets the bitmaps and which setSize resizes.

Right now setTabImage takes the layout inflater from the context and inflates custom_tabwidget into this view. Every call attaches a new child, and afterward _tabView and _tabImg point at the newest copy, as the method's own comment says. Callers that set the image more than once therefore pile up layouts. setSize changes only the last one, so the earlier copies stay behind at their old size.

The fix is to stop inflating here and use the _tabView the view already holds. findViewById on it then reaches the same imageview that setSize works on. I could have removed the old children before inflating again, but that throws views away for no reason and keeps the two references changing. This relies on _tabView being set before setTabImage runs, probably in the constructor, so I need to check that. The context parameter may no longer be needed here, but I'll leave the signature as it is for callers. A test should call setTabImage twice and then check two things: the view still has a single child, and setSize reaches the image that shows the bitmaps.